The test support that starts the app's screens under Robolectric can't yet drive the start-up journeys end to end. When a screen finishes itself while starting, such as a launcher or link screen that only hands off, the test still gets an activity that is left finishing and never destroyed, which is not what Android does. Tests also have no easy way to pass a closed screen's result back to the screen that started it for a result. Nor can they read the app's toasts, because the app shows toast text in a custom view. All three are needed for the new start-journey tests.

Today `start(Intent)` builds the activity for the intent and runs `setup()`, which takes it through create, start, resume and visible, and then returns it. If the activity calls finish() during onCreate or onResume, as a trampoline screen does, Robolectric leaves it sitting in the resumed state with `isFinishing()` true. A device would go on to pause, stop and destroy it. To match that, I keep the `ActivityController` instead of calling get() right away. If the activity is finishing after setup, I run pause, stop and destroy, then return the activity. Callers can still check `isFinishing()` or what it started next. Any side effects in onDestroy now run as they would on a device. Screens that don't finish are untouched.

For results, Robolectric's shadow already records `setResult` on the finished activity and can feed a result into the caller through `receiveResult`. A small helper that takes the caller, the original request intent and the finished activity, and forwards `getResultCode()` and `getResultIntent()`, keeps the start-journey tests readable.

Toasts are harder. `ShadowToast.getTextOfLatestToast()` only sees text set through the standard API. The app's ToastTool inflates its own view, so I look for `R.id.tv_toast` in the latest toast's view and read it when it is present. Otherwise I fall back to the shadow's text, and I return null when there is no toast at all. This needs imports for TextView, Toast, the app's R, ActivityController and ShadowToast. A test should pin down three things: a self-finishing launcher ends up finishing and destroyed, a result reaches the caller's onActivityResult, and a ToastTool message is read back as text.